When a test opens a lesson from the lesson list, it taps the lesson's row once and then waits for the lesson screen to start. Sometimes the list uses that tap for something else, such as showing a tooltip or reloading, and the lesson never starts. The test then waits until it fails. Opening a lesson should be as robust as turning a page already is: if a tap leaves the list idle without starting the lesson, the row should be tapped again a limited number of times. This would stop these flaky failures in the screenshot tests.

Right now the helper that opens a lesson scrolls the list's RecyclerView until the row's view holder exists. It taps that row's R.id.root a single time. Then it calls frames on the list activity with the label "the lesson", waiting for the shadow's next started activity to be a ContentActivity_. When a tap starts nothing, nothing taps again, so frames runs until it gives up. The page-turn helper further down already deals with the same kind of problem. It taps next up to 3 times, and after each tap it waits until either the pager moves or the window has drawn the same bitmap for 30 frames in a row, which means the screen has stopped changing and is waiting for another tap.

The likely cause is that the list sometimes takes the first tap for its own use, such as a tooltip or a reload. Once that finishes, the screen sits still. That is the same "the tap brought something else in" case the page turn handles. So I want the same loop here: tap, wait until the lesson has started or the list is at rest, and repeat while the lesson has not started.

The bitmap-based stillness check currently sits inline inside the page-turn loop. I don't want to copy it, so I'll move it into a private static helper that takes an Activity and returns a BooleanSupplier. The supplier keeps its own previous bitmap and still counter, recycles the old bitmap, and returns true once the count reaches 30. Each call makes a fresh supplier, so state is reset for every tap. That matters because the counter must not carry over from one tap to the next. The page-turn loop then uses it as `pager.getCurrentItem() != from || rest.getAsBoolean()`, which behaves exactly as before. The lesson path uses `started || rest` with the list activity's decor view.

I'll put the started-activity test in a BooleanSupplier too, so the loop condition, the per-tap wait and the final wait all share it. The loop runs at most 3 times and stops as soon as started is true. It checks started before the first tap, but that should be false at that point anyway. After the loop, a last frames call waits on started alone. If all three taps were swallowed, the failure still reports under "the lesson" and does not return quietly. The existing comment says the game screen the launcher started may still be the last one until the lesson starts. That is why the check looks at the component class name and does not just test for non-null. That stays the same.

There are some edge cases. The view holder is looked up again on every tap, because a reload may have rebound the row. If the reload removes the holder entirely, the lookup would throw a null pointer exception, so the scroll-and-wait step might need to run again. For now I'll keep the lookup the way it is. Drawing a full decor view bitmap every frame costs something, but the page turn already pays that cost. The imports for BooleanSupplier, Bitmap and Canvas probably still need a look.

To test this, opening a lesson should succeed even when the first tap opens a tooltip. The page-turn screenshots should come out unchanged. And a row that never starts a lesson should still fail at the final wait, not hang or return.